On the video publish screen, tapping the @ button does not bring up the friend picker, so users cannot mention friends before posting. The picker should open when @ is tapped and close again from its own back button. The publish test should also behave more like a real user: open and dismiss the picker, tap into the caption, pick a topic tag, and switch off downloads by others. It should then check that the published video carries the chosen tag and has downloads disabled, so the picker, tag and download choices stay covered.

The publish test in PublishJobTest currently sets the caption text directly on the EditText and calls performClick on the BarView's right button. performClick fires a listener whether or not the view is shown, enabled or on screen, so the test says nothing about whether a user could actually reach those controls. It also never touches the @ button, the topic tags or the download toggle, so the fields they feed into the publish request are unchecked.

The friend picker is where a real fault sits. FriendSelectDialog's builder sets the content view, runs initViews and returns the dialog, but it never shows it. The @ button therefore probably builds a dialog that never appears. I will have the builder call dialog.show() before returning it. I prefer this to adding a show call at every call site, because the builder is the one place that creates the dialog, and a caller that forgets to show it would hit the same fault again. I still need to check whether any caller already calls show on the result. Calling show twice on a dialog that is already showing should do no harm, but I want to be sure.

In the test I will switch from raw performClick to the tap and scrollAndTap helpers from TestRequests. I expect tap to check that the view is visible and enabled before clicking, and scrollAndTap to first bring a view inside a scrolling container into view. If either helper does not behave that way yet, I need to add that to TestRequests. The tag row and the toggle probably sit lower on the screen, which is why they use scrollAndTap. The @ button, the caption and the bar buttons use plain tap. The other two tests in the file, for the missing video path and the challenge publish, only need their bar-button clicks changed to tap so the whole file works the same way.

For the picker, I tap R.id.friend, take ShadowDialog.getLatestDialog() and assert that it is showing. Then I tap the left button of the BarView inside the dialog and assert that it is no longer showing. One edge case: if the dialog never shows, getLatestDialog could return null or an older dialog. An assertTrue on isShowing catches the most likely failure, which is the current bug, where the dialog exists but is hidden.

For the tag, I take the second child of the TagLayout (index 1), so the test does not depend on whatever the first child is. I read its tag value as a Long and compare it to the published video's getTag_id. This assumes each tag view stores its id in its view tag, which I should confirm in the code that fills the TagLayout. Tapping R.id.toggle should turn downloads by others off, and the test then expects getSupport_download to be 0. If the toggle starts off instead of on, this tap would turn it on, so I need to check its default before relying on that value.

Everything else the test already checks stays as it is. That includes the next started activity being MainActivity, the title "riding a", the content "riding at dawn", and the stored video and cover bytes matching the files. With the new steps, the test fixes in place that the picker opens and closes, and that the tag and download choices reach the published record.